The page-controller method that makes a page's content view visible is named `show2`. The name says nothing about what it does, so call sites across activities and fragments are hard to read. Rename it so the name describes its behaviour, and keep behaviour unchanged.

In `PageController`, `show2` fetches `getContentView()` and, when the view is non-null, makes it visible. `show()` simply delegates to it. Several subclasses override it, including `BookmarkFragment` and `FavoriteHistoryFragment`. Each override calls super and then sets right-side button visibility based on whether the adapter is empty. Callers in this activity and elsewhere attach the content view to a container and then call it, or call it again after `onBackPressed`/`onResume`. The vague name is the only problem, so I am renaming it to `showContentView` rather than adding a second alias that would leave two names for one thing.

The rename has to be complete. That covers the base declaration, the `show()` delegate, every override together with its `super` call, and every caller: `BookStoreActivity`, the search listener, `StyleActivity`, `BookMarkDetailActivity`, `ContentActivity`, `FavoritesActivity`, and both spots here. It also covers comments and javadoc that mention `show2`. If any override keeps the old name, it stops overriding and its `@Override` annotation fails to compile, so those spots get caught too. Compilation catches missed callers. A test should only confirm that the content view becomes visible and that the subclasses still apply their right-view rule.